The flag that decides whether tucao add, edit and delete results are mirrored into the local database has misleading names along its path: readMode, toLeft, contentFillWidth, plus a comment about filling the screen. It really means "reading online". It should be named consistently so the sync rule is readable, with no change in behaviour.

Right now TucaoContainer keeps a package-visible boolean readMode, which defaults to true and is set through setReadModelParams(boolean toLeft). ImageTouchItem forwards a parameter called contentFillWidth, under a comment saying it controls whether the image fills the screen. ImageTouchContainer passes a readMode argument to all three items. The delete listener only removes the entity through TucaoEntityDao when !readMode and tucaoAdapter is non-null. The add and edit listeners use the same guard. The value actually says whether the chapter is being read online, and the local copy is kept only when it is not. None of the current names says that.

I'm renaming the field and the parameters to an "online" meaning in all three listeners and along the setter chain. The guard stays !flag, so it is not inverted, and the default stays true. I'm keeping the setReadModelParams method name so its callers don't need to change. The add listener's comment still talks about "read mode" and probably needs a look. A test should check two things: when reading offline, a successful delete removes the local TucaoEntity; when reading online, the database is not touched.